The page text extractor can return text that belongs to an earlier crop. When the current run fails to produce a crop (there is no page bitmap, or creating the crop throws), OCR still runs on whatever the overlay held from before. The caller then gets text for the wrong region. A run that makes no crop should yield empty text. The text recognizer created for each OCR run is also never released, and it should be freed once recognition finishes or fails.

Right now the extractor copies a region of the cached page bitmap into a mutable bitmap and puts it in `overlay.value`. It then reads `overlay.value` back and passes it to ML Kit text recognition. The existing comment already admits that this value may still hold an earlier crop when this run produced none. That happens when `bmp` is null, when the bounds check fails, or when `createBitmap` throws and the empty catch swallows it. In each case recognition runs on stale pixels and returns text the user did not ask for.

My fix is to keep the crop from this run in a local variable, starting at null, and set it together with `overlay.value` only when the copy succeeds. The OCR step then reads that local instead of the overlay. I am not clearing `overlay.value` on failure. The overlay is shared UI state, and blanking it is a separate decision, so I only stop the extractor from trusting it. With this change, a run with no crop leaves `text` as "", which matches the intent of the French comment above it.

`TextRecognition.getClient` creates a recognizer on every call, and nothing closes it. I will wrap the image build and the suspending `process` call in an inner try/finally that calls `recognizer.close()`. The finally block runs on success, on a failure listener's exception, and on cancellation, and the outer catch still maps errors to empty text. A test should show two things: after one run produces a crop, a later run with a null bitmap or an out-of-range crop returns "" and does not reuse the old overlay; and close is called on both the success path and the failure path.